The tag popup menu in TagMenuPresenter no longer matches the PopupMenu API, which has been renamed. Its calls for the background colour, the menu entries and the text colour use names PopupMenu no longer provides, so this code fails to build. The menu should look and behave as before: tag colour as background, "Update" and "Remove" entries, white title text.

Today the presenter builds a PopupMenu, sets the tag's colour with setHeaderColor, adds "Update" and "Remove" as PopupMenu.Item entries backed by EditMenuItemAction with ids 0 and 1, sets white text with setTextColor, and shows the menu through AppExtensionsKt.showDropDown. PopupMenu now exposes setBackgroundColorHex for a colour value like tag.color, MenuItem for titled entries, and setTitleColor for text colour. Other call sites such as ItemActionMenu are moving to the same names, so I'm taking the library's new API as given and not adding compatibility shims. Inside PopupMenu the old names already meant different things in different places: ItemActionMenu called setHeaderColor for the white text, while this file used it for the background. So I map each call by what it does, not by its old name.

The ids 0 and 1 must stay tied to the Update and Delete branches in EditMenuItemAction. The null check on AppContext.context before getColor stays the same. Other callers still on Item or setHeaderColor probably need the same pass. A test should check the background matches tag.color, the entries are "Update" then "Remove" with the right ids, and the title colour is white.